The main sliding-menu activity no longer builds against the libraries the project now uses. It calls the support fragment manager, fragment transactions and the sliding menu through short, unclear method names such as e(), a(), b(), k(), g() and d(), which those APIs do not expose. It also uses a project-local ImageLoader instead of Universal Image Loader. Other classes in the same package also need to reach the sliding menu and a couple of private helpers. The activity should compile against the standard support-library, SlidingMenu and Universal Image Loader APIs and behave as it does today.

The activity extends the sliding-menu fragment activity and does all of its setup through method names I cannot map to a real API. Setup uses g() for the behind view, e() for the fragment manager and k() for the sliding menu. Transactions use a() to begin, a(int) for the transition, b(id, fragment) to put a fragment in a container, and a() again to finish. The back key handler checks k().d() and calls k().a(). Against the current support library and SlidingMenu library these calls do not resolve, so the class does not compile. The same pattern appears in the neighbouring activities and tab listeners, which also have to move to the same API so the whole module builds.

I am mapping each call to its named counterpart by its role in the code. The manager becomes getSupportFragmentManager(), and a transaction is opened with beginTransaction(). The integer passed before the container swap goes to setTransition(). b(container, fragment) becomes replace(), because the comments at the other call sites say it replaces whatever is in the container. The closing a() becomes commit(). Unlike one of the other home activities, I keep a plain commit() here and do not use commitAllowingStateLoss(), so this activity's commit behaviour stays as it is. k() becomes getSlidingMenu(), g() becomes setBehindContentView(), the menu-visible check becomes isMenuShowing(), and the back-key branch that opens the menu calls the activity's showMenu(). The layout ids, the 0x1003 transition value, setMode(0) and the listeners attached to the menu all stay the same.

The image loader moves to com.nostra13.universalimageloader.core.ImageLoader. That class names its operations differently. The interrupt-all-downloads call becomes stop(), and the teardown release becomes destroy(). stop() stays inside its try/catch, so a failure there still does not skip the rest of the teardown. destroy() sits outside any guard, as release() did. Whether destroy() throws when the loader was never initialised still needs a look, and so does whether the loader is re-initialised on the next launch, since it is now fully torn down.

Some helper classes in the package, probably the sliding-offset and menu listeners built with this activity as an argument, need setForegroundDrawable and isAppForeground. I am widening both from private to package-private rather than public. That lets the helpers call them without making them part of the activity's wider surface. Other callers expect to get the sliding menu from this activity under two names, getMenuController() and getLeftDrawer(). I am adding both as thin public wrappers over getSlidingMenu() instead of renaming those callers, so they all share one menu instance.

The other activities need the same translation, and they have their own details. SPBuyerProDetail also declares its superclass and fields with unclear support-library type names, and those become FragmentActivity, FragmentManager and FragmentTransaction. The home activity gets the same image-loader import and destroy() change as this one. I still need to check the remaining files for any leftover short-name calls, since one missed call is enough to stop the build.

A test should check that switchToTab records currentTab, enables sliding, and leaves the fragment at that index in R.id.container after the transaction commits. It should check that the back key opens the menu when it is hidden, and switches to tab 0 and resets the left-menu selection when it is showing. It should also check that teardown calls stop() and destroy() on the Universal Image Loader instance and still finishes when stop() throws. Finally, the two new accessors should return the same object as getSlidingMenu().